The time-tracking detail screen's data binding treats its included history-events view (the binding at `args[7]`, local observable id 4) as a summary-header binding. That included view is really a toggle-field layout, and the parent binding class probably expects a toggle-field binding there too. The screen should build and bind against the real include type so it compiles and inflates without cast failures. This goes alongside moving the project's generated view-lookup bindings onto the AndroidX `ViewBindings.findChildViewById` helper, so binding code no longer depends on the old in-house lookup utilities.

Right now the private constructor of `TimeTrackingDetailBinding` passes eight local observable slots and a list of casts to the `TimesheetSummaryBinding2` superclass. The argument at index 7 is cast to `app.ui.binding.SummaryHeaderBinding`. The same type shows up in two more places: the parameter of `onChangeHistoryEvents`, and the cast in the `case 4` branch of `onFieldChange`. If the included layout at that slot is a toggle-field include, or the superclass constructor now declares a toggle-field binding there, this class either fails to compile or throws a ClassCastException on inflation. Either way, the history-events include is mistyped.

The fix is to change all three occurrences to `app.ui.binding.ToggleFieldBinding` at once. If I change only the constructor cast, the listener path is left casting the observable to the old type whenever local id 4 fires. I thought about widening to a common base binding type instead. But the superclass field is typed, and other code probably touches the toggle-specific views through it, so the concrete type is the right choice. Nothing else in the constructor call moves: the `FrameLayout` at `args[15]`, the `BambooButton` at `args[6]`, and the rest keep their indices.

The behaviour of `onChangeHistoryEvents` stays the same. Only `fieldId == 0`, meaning a change of the whole observable, marks the header dirty, and any other field id is reported as unhandled. I still need to check that the superclass constructor signature and its `historyEvents` field really declare the toggle-field type. I also need to confirm that the layout's include at that position points to the toggle-field layout, or the new cast just fails in a different way. Alongside this, the view-binding classes switch from `ViewLookup.findChildView` and `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. That needs the AndroidX viewbinding dependency to be available and the old imports dropped everywhere, and the remaining generated bindings probably need the same sweep.

A test should inflate the detail layout through this binding and assert that the history-events field is a `ToggleFieldBinding` instance. It should then send a change on local id 4 with field id 0 and expect the binding to be marked dirty, and send the same change with a different field id and expect false. For the lookup migration, binding a layout with a missing child id should still raise the missing-view error naming the first absent id in lookup order.